The calibration tests repeat the same two-stage walk through the screen twice: once for the BLE sensor and once for the USB HID box. Both open stage two, wait for the 20 °C readout, enter 25, raise the reading to 1400, wait for 30 °C, enter 35 and save. The copies have already drifted apart. The BLE one checks the stage count and the shown raw value, but the box one does not. I want both transports to go through exactly the same screen steps and checks, so that a change to the calibration screen is tested once and the same way for each device kind.

Right now the BLE test does everything in one method. It connects, opens calibration from the desktop list and enters the password. Then it clicks the second step view, asserts two stage views, waits for "20 °C", fills stage 0 with 25, sets sensor.slots[1].reading to 1400, waits for "30 °C", fills stage 1 with 35, checks that the second stage shows "1400", saves and waits for loadingDialog to be null. It also pulls a temperature channel from the device and never uses it. The box test repeats the step click, the waits, the two stages and the save. It sets box.readings[2] instead of the slot reading, and it skips the stage-count and "1400" assertions. So the same flow exists twice, with weaker coverage on the HID side.

Only one thing differs between the two copies: how the live reading moves from 1200 to 1400. I'll pull the shared steps into one package-private method, twoStages, which takes an IntConsumer that sets the reading. Each test passes its own lambda, either writing sensor.slots[1].reading or box.readings[2]. I'm leaving the setup where it is, meaning connect, opening calibration and the password dialog. It differs per transport (the passwordDialog taken from the cast content fragment versus from the list fragment), so it doesn't belong in the shared path. I thought about passing in the slot or array instead. That would tie the helper to two unrelated fixture types, and a plain int callback avoids that. I'll also write a short doc comment saying that the readout moves from 1200 (20 °C) to 1400 (30 °C), because the helper depends on the caller starting at 1200.

One side effect matters. The box test now also asserts two stage views and the "1400" raw text in stage one. If the HID path renders the raw value differently, it will fail there, which is the point. The helper does not touch the reading after 1400. Each test keeps its own follow-up: it asserts its coefficients (0.05 and -35, as float for the sensor and double for the box), then sets the reading to 1300 and waits for "30 °C". The unused temperature lookup goes away. I'll add a java.util.function.IntConsumer import.

The helper returns after the loading dialog closes. Both tests assert coefficients immediately after that, as they do today, so the ordering doesn't change. In the box test I'll keep a brief comment noting that the screen steps are shared and that what follows checks the coefficients written over HID and the reader restarting.

Nothing new needs testing here. The refactor has to keep both tests passing, with the box test now under the stricter checks. The pinned behaviour is this: two stages get computed from a live readout, 25 at 20 °C and 35 at 30 °C, giving gain 0.05 and offset -35, and after that a reading of 1300 shows as 30 °C on either transport.